In DelayedDrawableView's hide logic, the local variable called "delay" actually holds how long the view has already been shown, not a delay. That misleads readers, especially next to DELAY_MILLI. Rename it so the hide timing code reads correctly and is easier to maintain. Behaviour stays exactly the same.

In hide(), the code cancels showRunnable, clears showScheduled, and computes currentTime minus shownAt. That value is stored in a variable named "delay". It is compared against DELAY_MILLI, and DELAY_MILLI minus it becomes the postDelayed interval for hideRunnable. So the name is backwards. The variable is the time already elapsed since the view was shown, and the real delay is the difference. A reader can easily mix up which quantity gets posted. The example comment about shown at 1000 ms and hidden at 1150 ms repeats the confusion by calling 150 a "delay".

I'm renaming the variable to "elapsed" and updating the comment to match. I'm not introducing a separate variable for the remaining time, because the expression DELAY_MILLI minus elapsed is already clear once the name is right. The logic is untouched: the same strict less-than comparison, the same shownAt != -1 guard, and the same single post guarded by hideScheduled. No test changes are needed. Existing tests of the hide timing should pass unchanged.